The home guide map fragment has several bugs. When the user picks satellite view, the map stays on the normal view. A saved satellite preference (map type 2) is also not applied when the fragment comes up. If onCreateView runs a second time before onDestroy, the fragment registers with EventBus twice, so events are handled twice. An empty point list causes trouble when the start and goal markers are placed. After destruction, the static record of the fragment still points at the dead instance. I want satellite view to work and persist, events handled once, empty routes tolerated, and no stale reference left after destroy.

Right now the satellite button's click handler calls setMapType with AMap.MAP_TYPE_NORMAL, so the map never changes. It then writes map type 2 into SpUtils. On startup the saved value is read, but both branches set MAP_TYPE_NORMAL. The fix is to use MAP_TYPE_SATELLITE in the button handler. At startup, anInt == 2 should give satellite and any other value should fall back to normal, so unknown stored values still behave safely.

EventBus registration happens in onCreateView and unregistration in onDestroy. Those callbacks are not paired one-to-one, because a fragment's view can be recreated while the fragment itself lives on. One option is to move unregister into onDestroyView. That would change when events are delivered, though, and other code may depend on the fragment receiving events while its view is gone. Checking isRegistered before register is the smaller fix: it keeps today's lifecycle and simply stops the double registration. I'll update the comment to say this.

initMarker's doc says mLatLng must hold at least one point, but nothing enforces it. I'll add an early return when the list is null or empty and change the doc to match. The single-point case, where start and goal markers sit on the same spot, stays as it is.

In onDestroy, aMap is set to null, but the static recordGuideMapFragment can still hold this instance. Code that reads it later would then reach a destroyed fragment and a null map. I'll clear it only when it still points to this instance, so that a newer fragment that has already replaced it is not wiped out. The other HomeGuideMapFragment and both HomeGoogleMapFragment variants have the same static record pattern, so they get the same guarded clear.

Tests should check that tapping satellite gives the satellite map type and saves 2, and that a stored 2 gives satellite at startup while 1 or anything else gives normal. They should check that two onCreateView calls before onDestroy deliver each event only once, and that an empty mLatLng creates no markers and does not crash. Finally, destroying an old instance while a newer one is recorded must leave the newer reference in place.